BattleDirector looks up nearby combatants (the nearest target, a clash target matching a persona, and a target by key) inside a hardcoded 30-block box. SituationReader has its own scan radius for reading the battle situation. If the two differ, the director can fail to find entities the reader reported, or act on ones it never saw. The lookup range should stay consistent with the situation scan.

Three lookup helpers in BattleDirector each call m_45933_ with the player's bounding box inflated by a literal 30.0: the nearest-target search, findClashTarget and findTargetByKey. SituationReader already exposes SCAN_RADIUS, and findClashTarget already relies on SituationReader.getCharacterType. So the director's idea of "nearby" is duplicated separately from the reader's. findTargetByKey in particular resolves a key that probably came from a situation snapshot. If the reader's radius were ever larger, a valid key could come back null. I still need to check SCAN_RADIUS's current value and type so that the inflate call takes it unchanged.

I am referencing SituationReader.SCAN_RADIUS directly rather than adding a local constant in BattleDirector. A local constant would just create a second number to keep in sync. Passing the radius in as a parameter would touch every caller for no gain. Behaviour is identical while SCAN_RADIUS is 30. A test should pin down that an entity just inside the reader's radius is found by findTargetByKey and findClashTarget. It should also check that one beyond it is not. I also need to look elsewhere in the file for other uses of 30.0.